Calling setTitle on MsgDialog before the dialog has been shown crashes, because the title view does not exist yet. Callers should be able to set a title at any point, before or after showing, and have it appear once the dialog displays.

Right now setTitle writes straight to titleView. That field is only assigned in onCreate, after setContentView inflates the layout and findViewById resolves the title view. The usual way to use a dialog is to construct it, set a title, then call show, and that order hits a null titleView and throws. The comment on setTitle even admits it only works after onCreate. Throwing is a poor result for such a common call sequence.

I'll keep the requested title in a field. onCreate will apply it once titleView is found, and setTitle will still update the view right away when it already exists. I prefer this to calling super.setTitle, because the dialog uses its own layout view, not the window title. A null title is left alone in onCreate, so the layout's default text stays. Tests should cover two orders: setTitle before show, where the title appears with no crash, and setTitle after show, where the view updates.